The profile decoder keeps its decoded state in fields with terse, cryptic names: the profile is held in a one-letter field `c`, and the 8-byte hash is held in `cHash`. Anyone reading or maintaining the parsing logic has to work out what these mean. A comment even has to spell out "those callbacks use c and jmx". I want the fields to carry descriptive names so the decoder reads plainly, with no change to what it parses, exposes, or resets.

Right now ProfileDecoder stores the decoded Profile in a private field called `c` and the leading long from the buffer in `cHash`. `parse` reads that long first. It then nulls `c` and `jmx`, zeroes `maccess`, and calls `decode`, which has to invoke the header callback before any rule callback touches `c`. Finally it adds the combined method-accessor rule and prints the filters. `clear` resets the same fields, and `getProfile` and `getHash` return them. The names carry no meaning on their own, and the comment in `parse` has to lean on the letter `c` to explain the ordering constraint.

I'll rename `c` to `profile` and `cHash` to `hash`. Both fields are private, so the rename stays inside this class. The public accessors `getProfile`, `getHash` and `getJmxProfile` keep their names and return types, so callers see nothing different. I'll also reword the comment about callback ordering to mention `profile` instead of `c`. I'm not renaming `maccess` or `jmx`: `jmx` already reads fine, and `maccess` is explained by the comments around it. Touching more would just widen the change.

The thing to watch is catching every use of the old names. That means the assignments and calls in `parse`, the assignments in `clear`, the `addRule` call in the rule callback, the construction in the header callback, and both getters. A missed one won't compile, so the compiler protects against that. I should still probably search the project for reflective or string-based references to these field names, since a renamed private field could break those silently. Behaviour doesn't change, so any existing decoder tests should pass unchanged. A useful test would still confirm that the hash and profile read back through the getters after `parse`, and that `clear` zeroes the hash and nulls the profile.